Two things about finishing a game are tested in the wrong place or not at all. The check that favorites stop at the free edition's twenty, with a confirm prompt that leads to the paid edition's store page, lives in the album-sources tests. It belongs with the other result-panel button checks. Nothing checks that a score goes out under the album and board size of the game just played. It should not go under the previous game's, which matters once a player with a remembered name moves on to a challenge from the page.

The finish tests already cover each result-panel button through `eachResultButtonDoesWhatItSays`. It solves a game, presses the favorite button (`ViewIds.undoButton`), looks in the `favorites` directory, then checks the picture in the media store and the visible continue button. The album-sources suite has a separate test, `aSolvedPictureIsSavedAsAFavoriteUpToTheFreeEditionsTwenty`. It starts its own built-in game, solves it by hand, reaches into `savePanel` by reflection, fills the directory to twenty and checks the prompt. That duplicates the solving work, and the test sits far from the panel it exercises.

I would rather extend the existing finish test than keep both. After the first favorite is saved, I create nineteen more `.jpg` files in the same `favorites` directory and press the favorite button again. The count must still be 20, and the dialog's `messageTextId` must read `StringIds.actionConfirm`. Pressing button 2 must start an activity whose data string is the pure edition's market link. The edge case is the boundary itself: twenty files already present must block a twenty-first. The test's name should say it covers the cap. The old album-sources test then goes, along with the `PuzzleBoard` and `ResultPanel` imports it alone used.

The second gap is score routing. A first score under "Built-in pictures" proves only that one album works. The new test submits "Bob Smith" and waits for that score. It then pulls the page bridge from the activity's `uiMessenger` field and calls `challenge_master` for an "Album" game. It confirms the dialog, solves by swaps and taps to finish, then waits for a score under "Album". No second name is entered, so this probably relies on the name being remembered. The assertion is exact: the "Album" list holds only "Bob Smith 4x4". A wrong album or a size carried over from the first game would fail it.

This needs `JsBridge` imported in the finish test. I still need to check that `Arrays` is already imported and that `solveBySwaps`, `touch` and `field` are reachable from `ServerHarness`.